ViewLoadContinuation, which resumes ViewLoader.loadView after suspension, still builds on the project's own ContinuationBase. That machinery is not the standard Kotlin coroutine runtime, so loadView's suspension cannot interoperate with callers that pass an ordinary kotlin.coroutines.Continuation. It should plug into the standard runtime like the other continuation classes.

Right now ViewLoadContinuation extends ContinuationBase, and its constructor only takes a ContinuationBase as completion. ViewLoader.loadView, though, receives a kotlin.coroutines.Continuation. So any loadView caller whose continuation comes from the standard library cannot be wrapped without a cast, and resumption runs outside kotlin's own machinery. The sibling classes (CoroutineContinuation, OwnedContinuation, ScopedContinuation2, WidgetPreviewContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow the same pattern for consistency.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. Its simple name clashes with the project's own app.core.ContinuationImpl, which sits in this same package. The single-type import should win over the same-package class, but I want to confirm that. The fields stay as they are: result, state, error, view, loader. The resume override probably needs to become invokeSuspend. I also need to check that loadView's COROUTINE_SUSPENDED check uses CoroutineSingletons. A test should confirm that resuming returns loadView's result and that the state sign bit gets set so the same object is reused.